In the exam-result subjective question screen, memory mode is meant to let the user read the correct answer, yet the answer block stays invisible, leaving only an empty gap. The correct answer, along with the parse, should be readable there in memory mode.

Right now updateQuestionBasePoMemory sets llQuestionAnswer to INVISIBLE, deliberately keeping its space so the layout does not shift between modes, while llQuestionParse is shown, llQuestionDetermine is gone and input is disabled. That defeats the point of memory mode: the block that holds the correct answer is never drawn. Flipping llQuestionAnswer to VISIBLE is not enough by itself, because do mode hides the inner correct-answer row, llQuestionAnswerRight, and nothing in this method restores it. A user who passes through do mode first would then see the outer block with the correct answer still missing. So I set both views to VISIBLE explicitly, and I rewrite the comment, since "keep space, stay hidden" is no longer the intent.

The mistake-book subjective fragment has the same memory-mode method and the same problem, so I change it the same way to keep the two screens consistent. A test should move through do mode and then memory mode, and check that llQuestionAnswer and llQuestionAnswerRight both end up visible while the input stays disabled.